The lock screen's status polling is still tied to the old loop task manager. The payment flow and other screens are moving to the shared HTTP loop service, `LoopService`, so the lock code is now the one place on the old type. The lock view model should register, start and stop its lock-status polling through the same service everyone else uses. Callers then hand it one kind of object and the project stays consistent. Behaviour must not change: the same polling task tag, the one-shot timeout query, and clean stopping.

Right now `LockViewModel` imports `LoopTaskManager` from the baseservice loop package and drives it with `addTask`, `startTask` and `stopTask`. `startLockStatusLoop` registers a runnable under "tag_loop_lock_status" that calls `queryLockStatus(context, false)`. `scheduleLockStatusCheck` cancels and purges any earlier `statusTimer`, arms a one-shot query with `queryLockStatus(context, true)` after the configured `lockStatusCheckTimeout` times 1000 ms, and starts the task. `stopLockStatusLoop` fetches the manager from `ServiceManager` and stops the task. `PaymentViewModel` drives its own polling through `register`, `start` and `stop`, and it is switching to `LoopService` as well. The lock code has to follow.

I'll swap the import to `LoopService` from the httploop package and map the three calls to `createLoop`, `startLoop` and `stopLoop`. The two public methods take a `LoopService` parameter instead. I'm keeping the parameter name `loopTaskManager`. It reads a little stale, but renaming it adds churn and changes nothing in behaviour. The tag string, the timer handling and the debug log stay exactly as they are. This is a straight type migration, not a redesign of how the timeout works.

Every caller of `startLockStatusLoop` and `scheduleLockStatusCheck` passes the old type today, probably from the lock fragment or activity. Those call sites need to obtain a `LoopService` instead, and I still need to track them down. `stopLockStatusLoop` looks the service up itself through `ServiceManager.getService(context, LoopService.class)`. I need to confirm `LoopService` is registered there, or the stop path breaks while start still works. I also want to check that `startLoop` on a tag that was never created, and `stopLoop` on one that is not running, are harmless. The old manager may have tolerated those cases, and stop can run before start.

A test should pin down three things. Starting creates a loop under "tag_loop_lock_status". Scheduling starts that same tag and arms exactly one timeout; a second schedule must not leave two timers pending. Stopping through the context-resolved service stops that tag. The timeout should still be the config value in seconds times 1000 ms.